The session driver prints only one started external intent per step, so when an action fires several (for example, a share and then a dial), the rest are lost or show up a step late. It also can't click text that sits inside a Compose dialog, so scripted flows stall at confirmation prompts. Every started intent should be reported, oldest first, and dialog buttons should be clickable by their text.

In the reporting routine I peek at the next started activity and, if its component is null (an implicit intent), consume it and print one "[started]" line. Anything else queued behind it stays on the stack and is printed on some later step, or never. To fix this I loop with generateSequence: keep peeking for a componentless intent, pop it with nextStartedActivity, and collect the results. The shadow returns the most recent first, so I reverse the list to print in the order the app fired them. The loop ends at the first intent that has a component, which leaves explicit in-app navigation on the stack, just as the single check does now. A test should fire two implicit intents in one action and expect two lines in firing order.

For clicking, findNode only walks root. A Compose dialog lives in its own window, so its text is never matched. When the root search fails, I fall back to the latest showing ShadowDialog's decorView and run the same nodeWords match there before returning false. The existing walk up to an OnClick ancestor is unchanged. Root stays first so that on-screen text keeps priority. A test should click a dialog button by its label.